The Unplanned Usage Summary report no longer fits the shared report base classes. Title items are now built from typed headers, and footer text is plain strings. Align this report's table adapter and title-item creation with that contract, as the other reports already do, so it compiles and renders as before.

In UnplannedUsageSummaryReport, createTableAdapter takes titleItems as ArrayList<TableLayoutItem> and bottomTextItems as ArrayList<BottomTextItem>. createTitleItems takes List<String> and returns ArrayList<TableLayoutItem>. The other report screens are moving to a single contract: titleItems is ArrayList<TitleItem>, bottomTextItems is ArrayList<String>, and createTitleItems goes from List<Header> to ArrayList<TitleItem>. So this fragment's overrides probably no longer match BaseReportFragment. Several siblings had drifted to types like ArrayList<String> or their own item class, which suggests the base was loosely typed before.

The fix is to use the same signatures as the siblings and import TitleItem and Header, not to wrap or convert at the call site. The adapter body stays the same, still a plain BaseTableAdapter. UnplannedUsageSummaryItem.getTitleItems still needs a look to confirm it now accepts List<Header> and returns ArrayList<TitleItem>. A test should check that the header titles and footer strings render in the table in the same order as before.